A chat room attachment item that I sent crashes the app when its database row has been deleted. This happens while it is shown and also when I tap it to open the file. The item should still render from the in-memory list data, and the tap should do nothing. The app should not crash.

In the send item's binding code, `dmsg.getOne(item.itemno)` is read back from `DBChatroomMsg` and passed straight to `updateStatus`. The comment already admits that a missing row yields null and that `updateStatus` then throws. The try blocks cover only the progress and upload-state steps, not that call. The click handler has the same problem: it calls `dbc.getOne(item.itemno)` and immediately builds a `File` from `item1.localpath`, so a deleted row gives a NullPointerException on tap.

For display I fall back to the `item` the list already holds rather than returning early. An early return would leave a recycled row showing stale status, and the list copy is a reasonable source for the label and content. The comment needs updating to say this. On click there is no sensible file path to open without the stored row, so I just return. A test should delete the row, then bind and click the item, and check that neither step crashes.